The address-picking screen hands back the chosen address under a hard-coded "extra_address" key, and the delivery info screen reads it by its own copy of that name. The two copies can drift apart, and then the selected address silently gets lost. One shared key is wanted.

Right now `onAddressSelected` in `SelectAddressActivity` puts the `Address` into the result intent with the literal string "extra_address". It then sets `RESULT_OK` and finishes through `supportFinishAfterTransition`. The consumer of this result is probably `DeliveryInfoFragment`, which reads the address in its activity-result handling. If that side spells the key differently, or someone renames one copy, `getParcelableExtra`/`getSerializableExtra` just returns null. Nothing fails to compile.

I'll make the fragment that reads the result own the key as a companion constant. The activity will then reference `DeliveryInfoFragment.EXTRA_ADDRESS`, which needs a new import. Keeping the constant on the reading side seems cleaner than putting it on this activity, since the fragment defines the contract it expects. I still need to define that constant in the fragment and switch its read site to use it. If the key's value stays "extra_address", any other reader keeps working. Other places that may still use the literal need a search. A test should pin down that a selected address round-trips to the delivery info screen.